The SVGA helper in BaseFragment calls the parser and image view through unclearly named methods, so it is hard to tell whether an asset animation is actually decoded and played. Fragments should load an SVGA file from assets, show it and start it, with clear, readable calls.

The helper in BaseFragment first runs initSvga. It then calls mParser?.a(path, ParseCompletion). In onComplete it wraps the SVGAVideoEntity in an SVGADrawable, applies the scaleType only when one is given, sets the drawable on svgaContainer and calls svgaContainer.a(). The single-letter names say nothing about what happens. They probably do not even resolve against the SVGAParser and SVGAImageView API we use. The intent is clear from the surrounding code: decode an asset by path, then play it. So I switch to decodeFromAssets and startAnimation, which state that intent directly. I won't restructure the callback.

The existing behaviour stays. A parse error is still ignored, so the container keeps whatever it showed before. A null scaleType still keeps the container's current scale type. BaseActivity, which is being added, also imports the SVGA classes, and any SVGA code there probably needs the same readable calls; I still need to check it. A test should confirm that a valid asset path ends with the drawable set and the animation running. A bad path should leave the container untouched.